The cron sync code in CronManager carries leftovers that make it harder to read than it should be. One method parameter uses a cryptic abbreviation. Local variables use terse or snake_case names such as `cron_ID`, `tvalue` and `c`. There are also locals that are computed but never used: a parent-directory string in the request path and a current-time value in the job listing. I want these cleaned up so the names say what they hold and dead values are gone. Behaviour must stay exactly as it is, so reviewers can trust this is a readability-only pass.

Right now `sendCronRequest` takes its priority as `pri` and passes it straight through to `DownloadQueue.enqueue`. In the same method, after building the sync file path, it computes `dir` with `file.substring(0, file.lastIndexOf(SLASH))`. Nothing reads `dir`, because `FileUtils.ensureParentDir(file)` works out the parent on its own. `getAllCronJobs` stores `System.currentTimeMillis()` in `now` and never uses it. It also names the cursor's first column `cron_ID`, which is the only snake_case local around and clashes with `cronId` in `sendCronRequest`. The timestamp reader calls its column value `tvalue`, and `verifyTimestamp` uses a one-letter `c` for a Calendar.

The fix is plain renaming plus deleting the two dead locals. I rename `pri` to `priority`, `cron_ID` to `cronId`, `tvalue` to `value`, and `c` to `calendar`. I drop `dir` and `now`. The `dir` local could have been passed to some directory check, but `ensureParentDir` already takes the file path, so the cleanest option is to remove it. Keeping it would mean rewriting a call that already works, which goes beyond a cleanup.

The edge cases come down to side effects of what I delete. `substring` on the path can throw if `lastIndexOf` returns -1. Here the path is built as the sync dir plus SLASH plus the millis plus ".txt", so the separator is always present and nothing can throw. Even if it did, the surrounding try would have logged and swallowed the error. Removing it therefore changes no reachable behaviour. `currentTimeMillis` has no side effects. The renames are all method-local or a private method's parameter, so no callers outside the method are affected. I still want a quick search to make sure no other code in the file refers to these names in a way that would shadow or clash. Other handlers in the project are getting the same kind of tidy-up, but none of them depends on these names.

The meaning of the other values stays the same. The fallback still goes back two months via `lastsyncoffset`. The timestamp is still stored in seconds. `updateSyncTime` still gets the same arguments, and `enqueue` still gets "FORMDOWNLOAD" and the same priority value.

A test should pin down that `getAllCronJobs` still builds one CronJob per row, with column 0 as the id and column 1 as the url. It should check that an empty timestamp column still yields "" rather than null. When the fallback path triggers, the stored timestamp should be roughly two months back and expressed in seconds. It should also check that a successful cron response enqueues a download with the caller's priority and the written file path.